FakeCustomThemeViewModel registers a content observer on the media store's video collection but never unregisters it. After the view model is cleared, the observer keeps the view model alive and keeps reloading videos. The observer's lifetime should end when the view model's does.

Right now the init block calls registerContentObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with descendants included, and passes an inline VideoObserver that calls loadVideos. Nothing keeps a reference to that instance, so there is no way to pass it back to unregisterContentObserver. The resolver belongs to the Application and outlives the view model. It holds the observer, and the observer's lambda captures the view model, so every cleared instance stays reachable. Each one also keeps reacting to media changes and posting to its LiveData.

My fix is to store the observer in a private property, register that same instance, and override onCleared to unregister it through the same application content resolver. Building the observer as a property initializer works because property initializers and init blocks run in declaration order, and this property is declared before init. The Handler() it creates is still bound to the constructing thread's looper, which is probably main.

A test should check that after onCleared, a change notification on that URI no longer triggers loadVideos.